The onboarding welcome sheet builds its two actions, "create account" (signup) and "log in", with their boolean flag set to false. We want it set to true for both, most likely so the welcome buttons behave as intended when the sheet opens. The sheet's text resources and actions should also be built with the plain constructor forms of UIText.Raw.Resource and OnboardingAction. The odd trailing arguments in today's calls make this screen hard to read, and other parts of the app are already being moved to updated constructor and parameter names.

Today the fragment sets headerTitle, headerBody, primaryActionTitle and secondaryActionTitle from UIText.Raw.Resource. Each call passes a string resource followed by null, 2, null. The meaning of those trailing values is unclear, and nothing else on this screen sets them. The view model is built lazily from the overridable getters, not the fields, so subclasses can swap in their own text. It wraps an OnboardingHeader and an OnboardingInteraction of two OnboardingActions. Each action gets its title, the boolean false, a lambda calling onPrimaryAction or onSecondaryAction, and then null, 10, null.

The behavioural part is that boolean. I want it true for both actions. I can't tell its exact meaning from this file alone, so I still need to check what OnboardingAction does with it, probably an enabled, highlighted or similar state. The primary action keeps the createAccount title and maps to SIGNUP. The secondary keeps login and maps to LOGIN. Both lambdas stay unchanged.

Alongside that, I'm dropping the unclear trailing arguments. UIText.Raw.Resource is already called with just a resource id elsewhere, for example in the biometrics prompt, the player card config and the feedback view models. OnboardingAction gets only title, flag and click lambda. This relies on both constructors having usable defaults for the rest, so I have to confirm the Resource's second parameter and OnboardingAction's fourth parameter default to what the null arguments gave. I won't rewrite the lambdas or move the view model off the getters. Subclasses that override the titles must keep working.

Other call sites across the project are moving to renamed parameters in the same sweep: FeedbackInfoViewModel.ScreenError, the feedback view models, AuthenticationPrompt and PlayerCardConfig. Those changes are independent of this file. A test should build the fragment's view model and check three things. Both actions carry true. The titles resolve to the welcome createAccount and login strings, or to a subclass's overrides. Invoking each action's lambda reaches onPrimaryAction and onSecondaryAction respectively.